Several MainController methods have names that hide what they do. promptText asks for the Windows password. notifyItem drops an item from the screen cache. onItemArrived updates the cache. showAbout2 offers an update, and showInbox opens the selected mail. Callers like AccountManager read misleadingly. Rename these methods to match their behaviour without changing anything else.

In AccountManager, the state-1 branch calls promptText, but that method sets the Windows-password prompt flags, so askWindowsPassword says what actually happens. In the mail-state switch, state 2 fetches the MailItem and passes it to MainController. State 3 calls notifyItem, which takes the screen cache (getScreenCache) and removes the key from it. Naming these updateInScreenCache and removeFromScreenCache makes the pair read symmetrically. Behaviour stays the same: same arguments, same order, same switch cases and the same default log line.

This is a pure rename, so every caller has to move together or the build breaks. That covers the draft-discard and delete paths in MainController. It also covers UpdateChecker (showAbout2 becomes showUpdateOffer), MessagePanel and AttachmentsForm (getSignatureResources becomes getInboxResources), and start2 becoming start. Compiling the project is the main check. A quick test that state 3 still removes the key from the cache would confirm that nothing was rewired.